The data-access code for tasks, goals, events, alarms and categories identifies each record type by a bare number: 1 for tasks, 2 for events, 3 for alarms, 4 for goals, 5 for categories. These numbers are passed both when updating the per-type statistics counts and when queuing sync creates, updates and deletes. Nothing at the call site says which type a number means, so a wrong code is easy to write and hard to catch in review. Each type should be referred to by a readable name, and the codes actually stored and sent must stay exactly the same.

Today every store passes a literal integer into StaticsUpdater.incrementCount and decrementCount and into the sync queue's queueCreate, queueUpdate and queueDelete. In TaskDao, 1 means a task and 4 means a goal, and the goal code shows up wherever a task change also touches the goals row, for example when tasks and done_tasks are adjusted after an insert, a delete or a goal reassignment. The other stores follow the same pattern: AlarmStore uses 3, CategoryStore uses 5 and EventStore uses 2. The only place that explains any of this is a comment in EventStore that spells out 2 and 3. A reader of TaskDao has to already know the mapping.

The fix is to give each code a name in one place and use those names everywhere. StaticsUpdater is already the class every call site imports and calls for the counts, so I'll put integer constants TASK, EVENT, ALARM, GOAL and CATEGORY on it. Their values must be exactly 1, 2, 3, 4 and 5. These codes are probably written into statistics rows and into the sync queue, and they may reach the server. Renumbering them would quietly break counts and sync for data that already exists.

The code suggests another route: an enum, or a type-specific method on the queue such as queueTaskDelete. Either would change the signatures of incrementCount, decrementCount and the queue methods, and would force a conversion wherever the integer is stored or read back. That is a larger change than the problem needs. Plain int constants keep every signature as it is and leave the stored values untouched. The goal is readability, not a new type system.

This replacement has to be complete and consistent. It matters most where one call updates the statistics and the next one queues a sync entry for the same row. In TaskDao's bulk delete loop, the single insert, the second insert path that only counts and does not queue, and the single delete, both calls have to use TASK. Every goals update reached from a task change uses GOAL. I will apply the same replacement in AlarmStore, CategoryStore and EventStore so that no literal codes remain. The EventStore comment that describes codes 2 and 3 is still accurate after the change, and I am leaving it alone. Some odd arguments also stay as they are: in a couple of places queueUpdate receives mSchedule.getPeriod(), or c.getInt(13), where other calls pass _ser_id. Whether those are correct is a separate question that deserves its own look. This change should not alter any runtime value.

I also need to search the rest of the project for other callers of these methods that pass literals. Sync dispatch or statistics readers that switch on the raw numbers probably exist and should use the same constants. Until every caller is converted, the named constants and the leftover literals could drift apart.

For tests, the first thing to lock down is that TASK, EVENT, ALARM, GOAL and CATEGORY equal 1, 2, 3, 4 and 5, so a later renumbering fails loudly. Beyond that, I want tests that insert and delete a task, an event with alarms, and a category, then check two things: the counts move by one under the right type, and the queued sync entries carry the right type code and id. A test that reassigns a task's goal should show a goal-type update queued for the affected goals.